The benefit rules screen's two lists, the programme's rules and the purchase-level transition rules, do not follow the standard RecyclerView adapter contract. Their adapters and view holders use unclear type and method names rather than RecyclerView's own, so RecyclerView cannot count, create or bind their rows. The screen therefore cannot show these lists. Both adapters should work with the real RecyclerView API so each list shows one row per rule. Each row should keep its current content: the badge, the name, the purchase count, and either the value or a warning.

Today TransactionRulesAdapter extends RecyclerView.e. It overrides a() for the count, e(RecyclerView.b0, int) to bind and f(ViewGroup, int) to create rows. Its holder's root view is read through a field called g_3. BenefitRulesAdapter has the same shape. The standard RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder on a RecyclerView.Adapter, and holders expose itemView. So none of these overrides is ever reached, and the screen cannot show either list.

I could add shim classes under those odd names so the current code compiles. That would only hide the problem. RecyclerView would still never call those methods. Other code is already moving to real types, for example PagerDelegate now holding a RecyclerView.OnScrollListener. So I will rename everything to the genuine API: Adapter, ViewHolder, itemView and the three standard method names. I will do this in both adapters and in both holders, BenefitRulesViewHolder and TransactionRuleViewHolder.

The bind logic itself should not change. It keeps the null-holder check and the throw when the rule at the position is null. It still rebuilds warningAction and valueAction on every bind, so a recycled holder never keeps an earlier row's view. It still runs the warning action when getId() is 1 and the value action otherwise, after setting the purchase text. The one behavioural touch is that the chosen action is run through invoke() rather than a(). The callback types, WarningAction and the value action, probably need to be real function types with an invoke method. That still needs a look. The "@Override // androidx.recyclerview.widget.RecyclerView.e" comments will be stale and are worth checking.

A Robolectric test should pin this down. It signs in, opens BenefitRulesListActivity from home, and waits for both adapters to be set. It then asserts getItemCount on the rules list (2) and the transaction rules list (3). It lays the rules RecyclerView out and checks that the first row's rulesTextView reads "Como participar". That proves rows are actually created and bound through the standard callbacks. Koin must be stopped after each test.